When a channel's selected source is a YouTube video, the YouTube player never starts. The video id and type get stored, but if the player isn't ready yet, nothing else happens. The YouTube view should appear and start playing the chosen video, even when the player hasn't been set up before.

Today, in the branch that handles a YouTube source, the code picks strVideoId and strType based on niceSpinner's selected index. If myPlayer is null, it returns early. The comment says onInitializationSuccess will later call setYouTubeConfig() with the stored values. But nothing in this path starts initialisation, so unless something else has already initialised the YouTubePlayerView, that callback never fires. The view may also stay hidden.

The fix is to look up the view by R.id.youtubeView and make it visible. When myPlayer is null, I call initialize on the view with the developer key from SessionManager's settings model, passing this activity as the listener (it already implements YouTubePlayer.OnInitializedListener), and then return. The stored id and type are then picked up in onInitializationSuccess. If myPlayer already exists, setYouTubeConfig() runs directly as before. That keeps one config path rather than duplicating it.

One edge case: switching between channels could call initialize again before the first callback lands. I probably need to check whether that double initialisation is a problem. Other player views may also need hiding. A test should confirm that a fresh YouTube selection makes the view visible and ends in onInitializationSuccess loading strVideoId.